Playback and trim screens format durations through several different DurationFormatter imports that live in separate packages. The position readout in the look-back video screen should use the same shared track-time formatting as the other player and trim screens, so times look consistent everywhere.

Right now the look-back position callback in DispatchLambda imports DurationFormatter from time and calls format on the position. The position arrives in milliseconds, and integer division by 1000 cuts it to whole seconds, so 65500 becomes 65. The same screen's activity, the tempo mapper, the trim layout and the player state handler each import their own DurationFormatter from yet another package. That is the root of the inconsistency: the "$time / duration" text could mix two formatters.

I'll point the import at com.qualarel.zumba.utils.DateTimeUtils, aliased as DurationFormatter, and call getTrackTime. That keeps the call site readable and matches how the other files are being switched. Keeping the millisecond-to-second division at the call site preserves the truncation. The other callers are changing alongside this one. The old formatter packages may then have no users left, which still needs a look. A test should check that 65500 ms gives the same text as getTrackTime(65), and that it matches the duration string from LookBackVideoActivity.